The Robolectric test classes each repeat the same setup and teardown: start the fake backend, forget state left over from earlier tests, close open screens and stop the backend. Some classes also borrow helpers from FreeTimeTest or AppProtectTest, and some skip parts of the cleanup, so a test can depend on another test's leftovers. The isolation and the shared helpers should live in one place, so that every app test gets the same clean start and cleanup.

AutoConnectDialogTest has an @Before that calls BackendServer.start() and forgetEarlierTests(), and an @After that calls closeAll() and BackendServer.stop(). Those helpers, along with notInFront and runUntil, are static methods on FreeTimeTest. So a dialog test reaches into another test class for its plumbing. The teardowns have already drifted. FreeTimeTest's own teardown also resets BackendServer.timestampOffsetMillis, and this one does not. NetworkProtectTest only zeroes connectState instead of doing the full forget step, and it closes its screens through AppProtectTest.closeAll(app). It also builds the cached-process ActivityManager setup inline, which is what notInFront does.

I'm moving all of this into a JUnit rule, AppTestRule, with notInFront, runUntil and startHome as static helpers on it. Every test class then declares one @Rule field. Classes that need more setup, such as the setTodayVpnOrderTime call in FreeTimeTest and ExtendTest, keep their own @Before. I prefer a rule over a shared base class so classes stay free to extend anything. The rule should probably wrap the test in try/finally so that closing activities and stopping the backend happen even when an assertion fails. It should also reset the timestamp offset for every class. In this file I swap the imports to AppTestRule, drop the setup and teardown methods and the BackendServer import, and keep the test body unchanged. The existing connect-dialog test still has to pass.